The boolean passed to UserInfoCallback is named as if it triggers a refresh. What it really decides is whether the callback fills every user-info field on screen or only loads the avatar. The name misleads readers of the callers, so it should be renamed to say what it actually does, with no change in behaviour.

Today UserInfoCallback holds a final boolean called refresh, set in the constructor. On success it saves activity.userInfo under activity.mobile through apiClient.saveUserInfo. If refresh is true, it calls activity.fillUserInfo. Otherwise it loads only the avatar, skipping a null, empty or literal "null" URL. Nothing in the callback re-fetches anything, so "refresh" describes the caller's intent rather than the flag's effect. I rename it to fillUi in the field, the constructor parameter and the explanatory comment. Every branch stays as it is.

Because the flag is passed positionally, the call sites in ActivityUserInfo probably need no edit. They still deserve a look, in case a local variable or comment there also says refresh and should match. Since behaviour is identical, existing tests should still pass. The one to keep is that true fills every field and false loads only a valid avatar.